The interface for soft-key and menu actions is called MenuItem2. That name is unclear and easy to confuse with the MenuItem row class. It should be renamed to something that says what it is: a labelled action that can be activated. ChoiceScreen and every other user should refer to it by the new name, so the code reads clearly.

Today MenuItem2 is an interface with activate() and a label getter. ChoiceScreen holds leftAction and rightAction typed as MenuItem2. setRightAction stores its item and puts item.getLabel() on soft key 1, and the static getLeftAction and getRightAction return the stored fields. DialogPanel, FileNamePanel, UiController's anonymous implementations, MenuItem and ListMenu use the same type. The name says nothing about its role, and it sits beside MenuItem, which is really the drawn row that wraps one of these actions. That makes the code easy to misread.

I am renaming the interface to Command and moving the file to match. I am not giving MenuItem a new name, because MenuItem really is the row. Behaviour stays the same: setRightAction still reads the label at once, so a null item still fails there. In DialogPanel the cast in the button listener also has to change, and the other users change only in the type name. A successful compile is the main check. Beyond that, a test could confirm that ChoiceScreen.getRightAction returns the action it was given and that its label appears on soft key 1.